The test helper that fakes a bare camera, one with no zoom, no exposure correction and only flash off, is written against unreadable one-letter camera library names like c_2, a(), m() and f. Rewrite it against the library's public, readable API so the tests stay understandable and keep compiling.

Today BareOptions extends c_2 and overrides a(), b(), m() and a(f). From the bodies I can tell that these mean maximum and minimum exposure correction (both 0f), zoom support (false) and flash support (true only for OFF). Nobody can check that from the names. Other code is moving to readable camera types too: the presenter uses Flash, Gesture, GestureAction and Facing, and the live-view test uses CameraListener with onCameraOpened. This helper has to follow, because that test passes new BareOptions() to onCameraOpened, so it must be a CameraOptions.

I keep the behaviour exactly the same and only rename. It extends CameraOptions and overrides getExposureCorrectionMaxValue, getExposureCorrectionMinValue, isZoomSupported and supports(Flash), still returning 0f, 0f, false and flash == Flash.OFF. I still need to confirm that these methods exist on CameraOptions and can be overridden. openDropsUnsupportedFeatures should still prove that drags and torch do nothing once the camera reports these bare options.